Query builders in PlantQueries currently return a NameList, whose "name" holds the SQL text and whose "values" hold the bind arguments. That reads as a misuse of a general-purpose type and hides intent. Query results should come back in a type whose fields clearly say "SQL" and "arguments".

Right now CursorQueryLoader has a constructor that takes a NameList and treats query.name as the SQL text and query.values as the bind arguments. Its Javadoc has to explain this mapping, which shows the type is the wrong fit. PlantQueries methods such as listPlantsForMonth and listPlantsByPlantingMonth build SQL and return NameList. Every caller then unpacks it into rawQuery as name and values. I'll introduce a small SqlQuery holder in app.garden2 with final sql and args fields. It stores the array as given, so there is no copy and behaviour stays the same. I prefer this to renaming NameList's fields, because NameList is probably used elsewhere as an actual name/values list.

Along with this class, QueryListLoader, PlantingListLoader, WishlistItemsLoader, PlantListLoader and PlantingHtml all need their imports, local types and field reads switched. The PlantQueries return types change too. Any other NameList-returning query methods still need a look. Behaviour is unchanged, so a test should confirm that a loader built from a query gets that query's exact SQL string and args array.